In the delayed disconnect notification in ConnectService, the captured device is held in a local named finalMinewDevice1. The trailing "1" suggests there is a second copy somewhere, which makes the block harder to read. Give the local a clear name. The notifications to the manager listener and the device listener must stay exactly as they are.

Inside the disconnect handling, the code captures the manager listener, the device's listener and the device itself in final locals. A Runnable uses them later to report DeviceLinkStatus_Disconnect, push the bind device list, and send a ValueIndex_Connected=false update. The device copy is named finalMinewDevice1. The numeric suffix implies a sibling variable, and that sends a reader looking for one. This is a readability fix only, with no behavior involved.

I'll rename the local to finalMinewDevice and update its two uses in run(): onDeviceChangeStatus and onUpdateValue. It's a local, so nothing outside the method sees it. Before settling on the name, I need to check the enclosing scope for an existing finalMinewDevice, since a duplicate local would not compile. The compiler will catch any use I miss. The delay and cancellation semantics described in the comment are untouched. Runtime behavior does not change, so no new test is needed, but the existing disconnect-notification behavior should still pass as before.